The cup tests only check quitting a cup. Nothing checks what happens when the player wins a game: whether the score is kept, whether the cup moves on, and whether the result page counts up and then leads into the next game. A regression here would break cup progress without any test failing.

The existing cases in CupTest drive the menus and check that leaving ends in mode "mm" with AppContext.cupIndex back at 0. None of them plays a game to the end. To win the first game I want to reuse the play loop already in Game0Test rather than copy it. Game0Test.pump already plays carefully until a Callable says stop, and NEVER is the stop condition that never fires. Both are private, so I make them package-visible. I do the same for Game1Test.drive, because a later cup step probably needs it.

The test reads level().bonus once the level reaches state 10, before the screen changes. On the "rp" page it checks that totalScore equals the bonus and cupIndex is 1. The shown score must still be below the bonus, which proves it counts up. A first FIRE must jump the shown score to the full bonus. A second FIRE must lead to "spi" with the GD210 hint. After that the next level should be levelIndex 1, kind 2. The count-up check depends on timing, so I read the score right after "rp" appears.